When the game screen goes to the background or loses focus, it stays stuck. The wake lock is held for as long as the activity exists, so the screen is kept on even while the app is not visible. When focus returns, for example after a dialog closes, the board stays paused. The screen should stay on only while the game is in the foreground, and play should pick up again when focus comes back.

Right now the activity takes mWakeLock once in onCreate and releases it only in onDestroy, so a backgrounded but living activity keeps the screen on. In onWindowFocusChanged the code calls tablero.ejecutar(false) when focus is lost and does nothing when it is regained, so the board stays stopped. I want to tie the lock to the foreground instead. That means acquiring it in onResume and releasing it in onPause, while keeping the first acquire in onCreate. The cleanest way is to call setReferenceCounted(false) on the lock. Then the acquire in onCreate followed by the one in onResume does not stack up, and the release in onDestroy after onPause does nothing harmful. Otherwise I would have to count calls by hand or drop the onDestroy release, which is fragile. The other activities, TableroActivity and PoolActivity, get the same treatment so all three behave the same way.

For focus, I simply pass hasFocus through to ejecutar. Resuming could make the board report the end of a game a second time. TableroActivity guards finPartida with termino for exactly that case, so how this board handles a repeated end report probably still needs a look. A test should check that the lock is held after resume and not held after pause, that it is not held after destroy, and that the board runs again once focus returns.